After "start over" sends the player back to the landing screen, the next pizza editor still remembers the previous pizza's pan and crust. Pressing done on the new pizza then skips the "Please choose a plate or pan" check and moves on, even though nothing was chosen on screen. Each new editor should start empty and require a fresh choice, and a test should cover it.

Cake_One keeps plate and base, along with the lists of placed candles, candies and fruit, in static fields. They outlive the activity, so a later Cake_One opened from the landing screen's play button inherits the last pizza's pan and crust. The done handler only checks those fields, so it passes and starts the next screen. The Player test helper hides this: it nulls Cake_One.plate and Cake_One.base as part of resetting statics "as a new process has them", so every test starts clean. I'll drop those two resets from the helper so tests see the same state a real player gets.

I could clear the fields in the start-over handler, but a new editor can be reached other ways than start over. The layout always comes up with no plate, base or pieces, so clearing the statics in onCreate right after setContentView keeps them in step with what is actually on screen, whatever the route. The piece lists belong with them for the same reason. The test in startOverAndTheBackDialogGoBackToTheLandingScreen should first call Player.cook so a pan and crust are probably set. After start over it should follow the landing intent, press play, open the next Cake_One, and pick only a wall. Pressing donej must then show the plate-or-pan toast and start no activity. That needs the Robolectric import.